PNGChunk's package-private entry points are named setInfo2 and write2. The "2" suffix is unexplained, and the exception messages already refer to "setInfo(PNGInfo)" and "write()". The methods should be called setInfo and write in both chunk classes and in every encoder that calls them. Behaviour stays exactly as it is.

In this PNGChunk, setInfo2 throws PNGInvalidParamExc when info is null and otherwise stores it. write2 checks that info has been set before it calls dataLength, because dataLength reads info. The error message passed for the null case already says "setInfo(PNGInfo)". The numeric suffix adds nothing and makes the names disagree with the diagnostics. The sibling PNGChunk, which uses PNGParameterException and PNGEncodeException, has the same pair with the same suffix and also reports "write()". I rename both pairs together so the two implementations stay parallel.

Both methods are final and package-private. The callers that need updating are probably limited to the package, so I also update PNGEncoder and PNGEncoder2. I should still search the package for any other call to setInfo2 or write2, and for any existing setInfo or write overload on PNGChunk or its subclasses that the new names could collide with. A subclass declaring write(OutputStream) would no longer compile against the final method.

The comments that mention setInfo2 and write2 are now stale and need rewording too. Tests only need to confirm that encoding output is unchanged and that write still fails when info is unset.